When YAML list contents are turned into text, each node should render as its own content string. When a serial descriptor is built, the new element should be added after the existing ones so that element order stays predictable. Today both depend on unclear helpers whose results are hard to trust.

This dispatch function switches on a case index. In case 1 it casts the argument to YamlNode and passes it to YamlList.a, a helper whose purpose is unclear. It probably exists only to turn the node into text, so I want to call node.contentToString() directly. That states the intent and drops the extra hop through YamlList. Any caller that joins list items with this lambda should then get each node's content string. I still need to confirm that YamlList.a produced the same text for scalars, nested lists and maps, because a test should pin down the rendered output for each of those shapes.

In case 2 the builder's collection field b is replaced by CollectionsKt.X(new di9(), collection). With the element passed first and the collection second, the resulting order is unclear. It probably either prepends or depends on the helper's argument order. I switch to CollectionsKt.plus(collection, (Object) new di9()), which returns a new list with the element appended. The cast to Object makes Java pick the single-element overload, not the one that takes an iterable. The field still holds a new collection, so the original is never changed. A test should build a descriptor that already has elements and check that the new di9 comes last.